The SDK reaches the main-thread handler through several differently named accessors: getHandler(), getMainHandler(), handler() and get(). Callers cannot tell whether these return the same handler. We want one accessor used everywhere, so that posting and cancelling always target a single main-thread handler.

Right now LbsLinkManager posts its operation through MainThreadHandler.getHandler(). It cancels and schedules the 30-second background timeout through getMainHandler(). Other callers use handler() or get(). The timeout path depends on removeCallbacks hitting the same handler that postDelayed used. If the accessors ever return distinct handlers, repeated background calls could leave several timeout tasks pending. The same holds for NetworkData's debounced save and TraceLogUploader's query loop. I am defining MainThreadHandler in app.data with a single lazily created getInstance(), using double-checked locking on a volatile field. That makes the handler unique by construction. Keeping the old names as aliases would preserve the ambiguity.

Every call site has to move to getInstance(), across Java and Kotlin. That covers the LbsLinkManager calls, NetworkData, ApolloConfig, TcpLink, LbsManagerImpl, LbsTcpLink, AudioServiceImpl, TraceLogUploader, getJoinUuidCallBack and mockReportEventImmediately. TraceLogUploader also switches its AppContextHolder import. Behaviour stays the same: posting is still asynchronous on the main looper. A test should pin down that getInstance() returns the same object each time and is bound to the main looper. It should also check that toggling foreground off twice leaves only one pending timeout task.